The settings test that reopens the account security screen after binding a phone checks the wrong thing. It waits on a fragment tag and only asserts that no error dialog is up. It should confirm that reopening shows just the progress dialog and that this dialog closes once the reply is handled.

Right now the test builds AccountSecurityActivity a second time. It waits until no fragment tagged "commiting" is present, then asserts that the latest dialog is not a showing ErrorXinXiDialog. That check is weak. If the fragment is never added, the wait passes at once, so the test may not be watching the progress dialog at all. The negative assertion would also pass if some other unexpected dialog appeared. I'd rather count on ShadowDialog.getShownDialogs(). I record the size before opening the activity and wait until a new dialog has been shown and that dialog at index `shown` is no longer showing. Then I assert that exactly one dialog was added. This proves the progress dialog appears, goes away after the reply, and nothing else pops up, error dialog included.

The `again` reference is no longer needed, so setup() is called without keeping the activity. assertFalse may now be unused in this file and probably needs a look. In UpdateTest, a similar timing fix replaces an immediate instanceof check with a wait for DownLoadDialog.